The promo-block composable content classes use backtick-quoted property names with a dollar prefix, such as `$onEvent` and `$$changed`, which are awkward to read and write. Give these properties plain Kotlin names across the promo UI code, keeping behaviour exactly the same.

CancelButtonContent keeps its callback in a private property named `$onEvent`. Inside invoke, it keys a remember call on that property to build a CancelStartAction, and it passes the action to Footnote1SemiBold's clickable modifier. The dollar-prefixed name needs backticks everywhere it is used, and the explanatory comment repeats the same odd spelling. I rename the property to onEvent and update the remember key, the action argument and the comment. The shouldExecute guard on p2 and the remember keying stay as they are, so recomposition behaviour is unchanged.

The sibling content classes get the same treatment. This covers ApplyButtonContent, PromoInputContent, PromoStateInputContent, NewPromoBlockContent, PromoInputActivatedContent and PromoCodeFocusChangeEffectContent. The `$$changed` fields become changedFlags, matching the name two classes already use. Since the properties are private and passed positionally, construction sites probably need no change, though named-argument callers still need a look. A test could confirm that clicking the cancel text still sends the cancel event and that the action is rebuilt only when the callback instance changes.